Loading ads, especially interstitials, uses an awkward builder. The listener is attached through a method called `load`, which reads as though it triggers loading, and there is a duplicate `setListener`. Callers should attach the callback, set access checks, and then run the request, with clearer naming and matching generic types.

Today `AdvertisingContentLoader` implements the raw `AdsManager.AdsLoader`. Its `load(AdsCallback)` only delegates to `setListener`, which stores the callback and returns `this`. The interface's `load` name suggests it starts the work when it only registers a listener. Because the class uses the raw type, the typed return and the `execute` contract that come from `SimpleLoader` are not checked. I am reshaping `AdsLoader` to extend `AccessChecks<T>`, with `withListener` and `R execute() throws AccessibilityException`. The loader then implements `AdsLoader<Void, AdvertisingContentLoader>`, and the two setters collapse into one `withListener`.

Renaming the method is clearer than keeping `load` as an alias. Every caller has to move as well. `InterstitialsFragment` now chains `createRequest(info).withListener(this)` before the access-check toggles and `execute()`. Other users of `load` or `setListener` probably exist and still need a look. `SerialCommandWrapper.wrap` is widened to accept `Command<?, R>`, probably so this loader's command can be wrapped. A test should pin down that the listener set through `withListener` receives the results after `execute`, and that nothing loads while ads are disabled in settings.